The distance control on the filters page does not show a readable distance. The label next to the distance seekbar should show the selected option as text, such as "20 km" by default or "100 km" after moving to that step. The choice should still be there when the filters page is opened again, and Reset should return both the label and the seekbar to 20 km. This matters because users cannot tell which search radius they have chosen, and no test covers any of this today.

DistanceConstants builds its six options with plain new DistanceOption(stringRes, meters, id) calls: 5, 10, 20, 50, 100 and 1000 km, with ids 0 to 5 and DEFAULT_ID set to 2. The filters label probably gets its text from the option's getString(). Since the label does not read "20 km", the base DistanceOption.getString() probably does not resolve the string resource into label text. I still need to confirm exactly what it returns now, but the fix is the same either way: getString() has to give the resolved resource text.

I could put the lookup in DistanceOption itself or have the fragment resolve the resource id. I would rather keep the model free of an Android context. So I'm adding a private factory, option(stringRes, meters, id), in DistanceConstants. It returns an anonymous DistanceOption that overrides getString() and returns RalmetoApplication.getContext().getString(stringRes). The lookup happens on each call, not when the class loads, so it should not depend on when the application context becomes available. The options list stays unmodifiable and keeps the same ids and distances. The fragment and the seekbar wiring stay as they are, as long as they already go through getString().

The test goes in FiltersFragmentDisplayTest, next to the existing list-style case. It starts the backend, opens the filters page from a freshly built MainActivity, and expects "20 km". It then sets the inner seekbar of SeekbarWithIntervals to progress 4 and expects the label to update right away to "100 km". Next it builds a second MainActivity, reopens filters, and checks that both the label and the seekbar progress (4) were kept. Finally it clicks btn_reset and expects "20 km" with progress 2, which matches DEFAULT_ID. This pins the mapping from seekbar progress to option id, the live update, the persistence, and the reset default, all in one run.